The member authentication screen builds its photo paths and preview settings through helpers with unreadable single-letter names, such as a static `f.a(...)` for the temp cache folder and a builder whose fields are `a`, `b`, `c`, `h` and `i`. Nobody can tell from the code which setting is which. The same helpers also turn up under different names on other screens. The camera, crop and preview code should call the image loader library's documented API, so that it is readable and consistent across screens. What users see must not change: the same temp folder, the same placeholder images, and no caching of preview photos.

Today every camera branch in `MemberAuthActivity` that runs when `isExternalStorageMounted()` is true builds `cameraFile` as `new File(f.a(MemberAuthActivity.this, "yangzhou/tempCache"), photoFileName)`. It then deletes any old file with that name before it launches the capture intent. The crop path builds `cropFile` with `f.a(this, ...)` in the same way. `showPhoto` configures the preview with a `com.d.a.b.c.a` builder. It sets `a`, `b` and `c` to `R.drawable.ic_def_photo_upload`, sets `h` and `i` to false, and calls `a()` to get a `com.d.a.b.c`. The code runs, but it is opaque. The two `false` flags matter a great deal, and nothing says what they are. Other screens reach the same builder as `com.d.a.b.c_2`, so the names are not even stable from one file to the next.

The fix is to go through the Universal Image Loader public API. `StorageUtils.getOwnCacheDirectory(context, "yangzhou/tempCache")` takes the place of `f.a`. `DisplayImageOptions.Builder` takes the place of the builder. The fields map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with the same drawable. `h` and `i` become `cacheInMemory(false)` and `cacheOnDisk(false)`, and `build()` replaces `a()`. I am mapping the fields by order and by matching usage on the other screens, so I want to check that order against the library's builder before I trust it. A wrong mapping could quietly switch caching back on or change when the placeholder appears.

I could wrap these calls in a project helper under `baselibrary`, but then there would be a third name for the same thing. Calling the documented methods directly puts the meaning right at each call site. I am also keeping the builder as a local variable with one call per line rather than chaining the calls. That keeps the structure close to what is there now, so each line is easy to compare, and it matches how the other screens will be written.

There are edge cases. The directory argument has to stay exactly `"yangzhou/tempCache"` in all five camera branches and in the crop method, because the activity-result code expects files at those paths. I still need to confirm what `getOwnCacheDirectory` does when external storage is present but the app cannot write to it. It probably falls back to an internal cache directory, and I should make sure that gives the same result as today. The existing `isExternalStorageMounted()` guards and the delete-before-capture logic stay as they are, so the `exists()` check after a capture still tells a new photo from an old one. Disabling caching matters for a specific reason: a recapture reuses the same `photoFileName`, and a cached bitmap would keep showing the old image.

Other code needs the same treatment. The imports of `f` go away and `StorageUtils` and `DisplayImageOptions` come in. `ApplyEditActivity`, `ExamJoinSignUpActivity` and `AccountDocActivity` need the same replacement so the screens stay consistent. The build must depend on the library under its real package, which I need to check. The remaining unclear imports here, `b.e` and `com.calvera.baselibrary.engine.a.c`, are outside this task, and I am leaving them alone.

For testing, I would pin down four things. A capture lands in the cache directory under `yangzhou/tempCache` with `photoFileName`. Any earlier file with that name is deleted before the capture. A crop writes to the same folder. `showPhoto` shows `ic_def_photo_upload` for loading, for an empty uri and for a failure. Most important, capturing twice into the same slot shows the second photo, which proves that memory and disk caching really are off.